The request task classes name their callback methods parseResponse, handleResult, refresh and loadMore, and those names no longer match the callback and paging interfaces these tasks implement. The Register* tasks need to match those interfaces again so they compile and keep working through the shared request machinery.

Right now RegisterDoctorSourceListTask overrides parseResponse to build a RegisterDoctorSourceModel from "obj" and "list". Its handleResult passes the model to RegisterDoctorDetailActivity.onSourceLoaded. Its refresh calls request.reload() and its loadMore calls request.request(). All of them are marked @Override. The interfaces and the adapter probably now declare parse, onResult, request and requestNext, so these overrides either stop compiling or stop being called. I will rename the four methods to match and leave the bodies as they are, so refresh-style behaviour still maps to reload() and paging still maps to request().

The same rename has to go through every sibling task: platform list, time doctor detail, patient submit, submit, depart class list, depart list and doctor list. In the time doctor detail task, request() must call request.execute() on its plain AppHttpRequest. Callers that still invoke the old names need a look. A test should check that parse still reads "list" and "obj" the same way, that request() reloads, and that requestNext() asks for the next page. The nulls from optJSONObject and optJSONArray are a separate concern.